In AdUnit, the error handling around starting the playlist repeats the same recovery block four times, once per exception type. Collapse it so every playlist start failure is handled in one place, with behaviour unchanged: the ad unit still closes with an error result.

Right now the call to this.playlist.start() is wrapped in four separate catch clauses: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each does the same three things. It prints the stack trace, calls finishAdUnit with a new AdViewResult(false, AdExitReason.AD_ERROR), and returns. That duplication is noise, and a future edit to one branch could easily miss the others.

A single multi-catch over the same four types keeps the behaviour identical. I prefer it to catching Exception because a broader catch would also swallow other runtime failures that probably should surface instead of being turned into an ad error. A multi-catch is legal here because none of the four types is a subclass of another. The project needs Java 7 language level or later for the multi-catch syntax, which I should confirm. A test should check that each of the four exceptions thrown from start() still ends the ad unit with a non-successful AD_ERROR result and nothing after the catch runs.